In the service's listener-dispatch code, the local variable holding the dereferenced weak listener is named `dlg` in every method. That name suggests a dialog, but the object is a track or sheet action listener. Rename these locals so readers can tell what the object actually is. Behaviour must stay exactly the same: the same callbacks, the same null checks, the same logging.

Several methods in DawService pull a listener out of a weak reference. The track-change path casts serviceListener.get() to TrackActionListener. dispatchRequest, notifyFinished and notifyProgress each cast responseListener.get() to SheetActionListener. The result is stored in a local called `dlg`, checked for null, and then used to call onTrackChanged, onActionStarted, onActionFinished or onActionProgress. The name is unclear. It reads like "dialog", yet the cast type is a listener interface, so anyone scanning the code has to look at the cast to learn what they are holding. I'll rename each of these locals to `listener`, which matches the interface types and the weak-reference field names.

This is a pure rename inside method scope. The casts, null checks, the "mServiceRequestListener not set" logging and the onSelectionCancelled fallback all stay as they are. There is also no field or parameter named `listener` in these methods that the new local would shadow. I considered whether the null-check-then-call pattern should be factored into a helper, but that would change structure rather than naming, and it is out of scope. I don't expect any other files to need touching. No new test is required. The existing behaviour of dispatching to a live listener and skipping a collected one should still pass unchanged.